The menu detail screen no longer builds because the root activity's API has been reworked. The header, footer, scaling, display-width, call-enabled setting, call action, menu-data and event-reporting members it relies on have been renamed or replaced, and the news, access and stamp screens have already moved over. This screen needs the same update so the app compiles again. It should look and behave as before: the same header and footer on resume, the side menu held closed, shop call rows only when calling is turned on, and the same image sizing.

MenuDetailFragment still talks to RootActivityImpl through the old surface. It calls `headerMenu.setMenuType/setLeftType/setRightType/setRightSubType`, `footerMenu.setMenuType`, `getScale()`, `getHeightScale()`, `getDisplayWidth()`, `appConfig.isCallEnabled()`, `callShop(target)`, `resetActionBar()` and `setShopSelection(false)`. It reads `shopMenu.getCategories()` and `getMenuItems(categoryId)`, and it reports through `EventBroadcaster.sendEvent` and `sendSystemEvent`. The sibling fragments now use `headerBar`, `footerBar`, `scaleFactor`, `appSettings`, `clearCallPending()` and `drawerLayout`, so this file has to follow the same mapping.

For the header and footer in onResume I copy what NewsFragment2 does. I call `clearCallPending()` first, then `headerBar.setLeftMode(1)`, `setLeftClickListener(1)`, `setRightMode(2)` and `setRightClickListener(2)`. When `footerBar` exists I call `footerBar.selectTab(3)` and lock the drawer with `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`. That needs the androidx DrawerLayout import. The lock stays inside the footer null check, so it still only happens when a footer exists. onCreate sets `headerBar.setLeftMode(1)` in place of the old menu type. Whether `clearCallPending` covers everything `resetActionBar` used to do is unclear from the name, and I want to look at it in the activity.

Every scale use moves to `scaleFactor`: font sizes (12 and 17 times the factor), the bar and phone-icon bitmap resizing, and the `!= 1.0f` guards that skip resizing. The old `hs` combined the height scale with the general scale. There is no separate height scale any more, so I write it as `scaleFactor * scaleFactor`, the same form NewsFragment2 now uses for its `rate`. Every `getDisplayWidth()` proportion becomes `getZoom()`: the shop margins, the 93% row width, the 73% icon offset, the 63% address width, the 95% card width and the 86% image bound. The name is odd for a width, so I need to confirm it really returns the display width in pixels. Otherwise all of these proportions drift.

The data and action calls also change. The category bounds check becomes `shopMenu.getRootIds().size() > categoryId` and the lookup becomes `getMenus(categoryId)`. A categoryId of -1 or one past the end still leaves mDataset null. Call rows are gated on `appSettings.isMenuPhoneFlag()`. The empty shopsLayout is still added either way. Tapping a row goes to `showCallConfirm(target)`. Event reporting moves to `logger.logTagged` for the web move and `logger.logWarning` for the "maintenance" key. The key check still runs before the bitmap null test.

While in here I tidy two things. The stray `activity.getScale();` call discards its result, so I drop it. The separator block currently reassigns `mainImage` to a fresh ImageView. If `mainImage` is a field that the image loader later fills, that reassignment would send the loaded picture to the wrong view. Giving the separator its own local `lineImage` keeps the main image reference intact.

A test should pin down the resume state: header left mode and click listener 1, right mode and click listener 2, footer tab 3, and the drawer locked closed only when a footer exists. It should check that call rows appear only when the menu phone flag is set, and that tapping one passes the matching phone number to `showCallConfirm`. It should check that an out-of-range category leaves the dataset null without throwing. Finally, it should check that `onImageLoaded` with "maintenance" logs a warning and does not touch the bitmap. Other callers of the removed activity members still need a project-wide search.